The video call presenter can't be read or maintained. Its floating-window callback type, the request pipeline and the calls on the view all use short names whose meaning is unclear. The neighbouring classes they must work with, the float-window permission callback and the dismiss-loading action, need to use the same standard types. The presenter should be written against the project's ordinary RxJava operators, schedulers and named view methods. Switching lines, opening the call's floating window and the boolean status request must keep working as they do now, and should be testable against a test server.

Today `showFloatWindow` takes its behaviour callback as `o_2<in Boolean, in Boolean, Boolean>`, which is a two-argument function returning Boolean. The line query is wrapped in a top-level `execute(this) { … }` and tells the view about an empty list through `mvpView?.u(...)`. The boolean request chain is built from `T(f4.a_2.c())`, `G`, `J(y3.a_2.a())`, `p`, `q`, `n`, `r` and `Q`, and the view is driven through `t`, `p` and `i`. None of these names says what it does. The only way to tell them apart is their position in the chain and the lambdas they take, so a reader can't check the loading and error behaviour against the comments around them.

The intended meaning can be read from the shape of the chain. The first call picks the IO scheduler. `G` parses the JSON into a pair. `J` moves to the main thread. `p` is a side effect on each item. `q` runs on subscribe and shows loading. `n` handles errors. `r` takes `DismissLoadingRunnable`, so it runs at the end, and `Q` takes a success and an error consumer. That maps directly onto RxJava 2: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnSubscribe`, `doOnError`, `doFinally`, `subscribe`. I'm not introducing an adapter layer or aliases for the old names. The rest of the module is moving to `io.reactivex` directly, including `DismissLoadingRunnable`, which becomes an `Action` over `MvpView` calling `onRequestEnd`. Using the real operators is what lets `doFinally` accept that class. The view calls become `showLoading`, `onRequestStart` and `hideLoading`, and the empty-line message goes through `showToast`.

The order of operators must stay exactly as it is. `errorHandle` runs in a `doOnNext` on the parsed pair before the second `map` builds `BaseResult<Boolean>`, and the success branch runs in a second `doOnNext` after it. `doFinally` sits between `doOnError` and that `map`, and I keep it there. The comments about fixed flags still hold. `isOnlyLoading` is true, so the loading call in `doOnSubscribe` always fires. `isHasNet` is false, so `hideLoading` runs whenever the code is "1". Non-Boolean data reaches the caller as null. In the error path of `subscribe`, loading is hidden and the throwable is toasted with "网络请求出错", now as `err.toastException(...)`. I need to confirm that extension exists with that signature.

The callback type becomes Kotlin's `Function2<in Boolean, in Boolean, Boolean>`, and `FloatWindowPermissionCallback` has to take the same type, or the presenter can't pass its callback through. The line query changes from the free `execute(this)` to `execute { }` on the `factoryType` result. The top-level import goes away, so the receiver-style `execute` has to be reachable from the presenter's scope, probably from `PresenterMqtt` or one of its bases. I still need to check that it delivers the same nullable list. The null guard on `getMqttService()?.factoryType(queryMap)?` stays: if either is null, nothing is sent and the function is never called.

There are also unused imports to clean up: the `r4.o_2` import and the `execute` import drop out, and the two scheduler imports come in. I also want to look at any other callers of `showFloatWindow` so they pass a plain Kotlin lambda of the right type.

A test should pin down the behaviour, not the operator names. A test should check that the line query calls the function only for a non-empty list, and otherwise shows the "当前无线路可切换" toast. For the boolean request, it should check that loading is shown on subscribe, hidden on a code-"1" success, and that non-Boolean data arrives as null. A non-"1" code should reach `failure`. A thrown error should hide loading, toast the fallback text, and still end the request through `onRequestEnd`. The call tests replace schedulers through `RxJavaPlugins` and reset them afterwards, so these assertions can run deterministically, with the counsellor's side of the call played by the test.